When an import step in the DDSW work-order facade fails partway, for example when the MORDREP import procedure errors out, the transaction is left open and its database connection is never released. Repeated failures can exhaust connections. A failed import should give back its connection and still surface the original error to the caller.

Each facade method, such as importarMordrep, importarDhordia, importarDgastos, importarKserv046 and limpiarTablasTemp, starts the transaction with tx.iniciar(), hands it to the DAO, runs the DAO call and then calls tx.finalizar(). If the DAO throws, finalizar is skipped and nothing else ends the transaction, so the connection probably stays open. I plan to wrap each DAO call so that on any exception it calls tx.rollback() and then rethrows the same exception. That keeps the existing success path untouched and does not swallow the error. A single finally calling finalizar would be wrong here, since finalizar presumably commits, and a failure must not commit partial work. I still need to check that rollback really releases the connection and does not only undo the work. All five methods share the same shape, so each gets the same guard.

For the test I add importacionFallidaCierraSuConexion. It records conexionesAbiertas() and then forces PRO_ADD_MORDREP to fail by adding a NOCHECK check constraint on LLAMADAS that rejects that procedure's row. It calls importarMordrep and expects an exception (fail() otherwise), then asserts that the open-connection count is back to where it started. The constraint is dropped in finally so other tests are unaffected.